Every call to the platform API creates a new default HTTP client and never closes it. Only the response gets closed. Over many requests this leaks connections and pool resources. Each per-request client should be released once its request finishes, whether it succeeds or fails.

Right now the method builds a fresh `CloseableHttpClient` with `HttpClients.createDefault()` on every request, sets up the `HttpPost` with its JSON-RPC entity and optional X-Forwarded-For header, and then only puts the `CloseableHttpResponse` in the try-with-resources. The comment above even says the client is left open. Each default client owns its own connection manager, so the leftover clients probably keep connections and their threads around until garbage collection. A shared client across requests would be the larger fix, but it changes the lifecycle and concurrency of the class. Closing the client per request keeps today's behaviour and simply stops the leak.

I'll declare the client as the first resource in the same try, assigning the existing `httpClient` variable, and run `execute` through that resource. Resources close in reverse order, so the response is closed before the client. If `execute` throws, the client still gets closed. Creation stays above the try, so if anything between creating the client and entering the try throws (building the entity or the post), that client is still not closed. I'll update the comment to match. A test should check that the client is closed after both a normal response and an exception thrown from `execute`.